The scheme lists, such as Other Jobs and Applied Schemes, have no way to reload from the server. A user who opens one offline, or who wants fresh data, is stuck. A pull-down gesture should reload the list, and the test suite needs a way to exercise that pull.

The test support class signs users in and reads text, clicks and lists, but it cannot simulate a swipe. The fragments are getting SwipeRefreshLayout listeners. FragmentNotificationOthers, for example, will call requestGovtSchemes from onRefresh. SchemesTest wants to open Applied Schemes with connectivity cut, see the no-connection message, restore the network, pull, and then see the list. Robolectric cannot easily drive a real drag gesture, and the layout exposes no getter for its listener. So I plan to read the private mListener field by reflection, set refreshing to true as a real pull would, and invoke onRefresh.

The risk is that the field name belongs to the support library's internals. I'll wrap ReflectiveOperationException in an AssertionError so a rename fails loudly instead of silently skipping the refresh. A null listener would throw a NullPointerException, which is also a clear failure. The test should pin down that after the pull the recycler is shown, the message is hidden, and the applied scheme's title appears.